PhraseSendLambda resolves its analytics event name and its error message through an unclear helper, `oo0o0O0o.OooOO0o`, from the `o00O0oOO.o0OOOOoO` package. Several other classes make the same calls. These call sites should all go through one readable string-decoding utility under `app.util.codec`, so the code is easier to understand and maintain.

Today PhraseSendLambda imports `oo0o0O0o` and calls `OooOO0o(byteArrayOf(), index)` in two places. With index 81 it builds the event name it logs through AnalyticsDispatcher when `isHit` is false. With index 91 it builds the message passed to `viewModel.showError` on the failure branch. Neither name says anything. The same helper appears in many other classes, some of which also import separate `StringDecoder` classes from different packages. I'm moving all of them to a single `app.util.codec.ByteStringDecoder` and its `decodeString`.

Here the change is only the import and the two call sites. The byte array and index arguments stay the same, so the logged event and the error text should come out unchanged, provided `decodeString` keeps the old helper's behaviour. I still need to check that. Nothing else in the control flow changes: the `isSending` reset and the award path stay as they are. A test should pin the strings produced for indices 81 and 91 and show that they match the previous output.